The workforce data source in `app.workforce` goes by the generic name `RemoteDataSource`, which says nothing about which backend it talks to. It should carry a name tied to the Valdaro backend. Every view model and continuation that holds or receives it should refer to it by that name, so the codebase reads consistently and compiles.

Right now `CandidateViewModel` imports `app.workforce.RemoteDataSource`. It declares its public `repository` field with that type and takes it as the first constructor parameter next to the `ReportExporter`. `ExportViewModel3` and the `FetchCandidatesContinuation` and `FetchDepartmentsContinuation` classes depend on the same type. The continuations also name it in their doc comments. This is a pure rename of the type. Behaviour doesn't change: the constructor still stores `repo` into `repository` and `exportManager` into `exporter`.

I'm renaming the type instead of adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names in use. Every reference has to move at once, or the package stops compiling. That covers the imports, the field types, the constructor signatures and the doc comments. Other users of the class probably exist beyond these files, such as dependency-injection wiring or factories that construct these view models, and they still need a look. No new test is needed. A clean build, plus any existing view-model construction tests, should confirm nothing still refers to the old name.